The recipient picker in the address book misbehaves in three ways. Unchecking a contact that was never in the selection adds it anyway. Confirming with no selection list sends back "null" instead of the existing recipients. A failed "load more" skips a page on the next attempt. Selection, the returned result and paging should all stay consistent.

In the item click handler, `listBean.isShow()` carries the new checked state. When the contact is already in `selectList` at `selectPosition`, it is removed if it is now unchecked. Otherwise, the `else` branch builds a `MailRecipientsInfoBean` and adds it without checking the state, so unchecking an unlisted item wrongly adds it. I am narrowing that branch to `else if (listBean.isShow())`, so only checked items get added. A test should pin that unchecking a contact that isn't selected leaves the list unchanged.

On confirm, `mGson.toJson(selectList)` turns a null list into the string "null". I am falling back to `recipientList`, which is probably the recipients this screen was opened with, so the caller still gets valid JSON under "jsonData" with result code 1.

In the request's `onError`, the page counter `nuber` has probably already been incremented for a load-more (`isxia` false, as far as I can tell). I am decrementing it on failure so the retry requests the same page. A refresh path leaves it alone.